The `scrollMovePosition` method in `HistoryIconAdapter` uses opaque parameter and local names (`i`, `i2`), which makes the scrolling logic hard to follow and review. Rename them so the target position and the current position read clearly, without changing how the RecyclerView scrolls in either LTR or RTL layouts.

Right now `scrollMovePosition` takes a RecyclerView and an int `i`, copies `mCurrentItemPos` into `i2`, and does nothing if they are equal. Otherwise it multiplies their absolute difference by `dpToPx(62)` and calls `smoothScrollBy`. The direction depends on whether `i` is past the current item and on `rtl`, and at the end `mCurrentItemPos` is set to `i`. The behaviour is fine. The trouble is that `i` and `i2` say nothing about which value is the target and which is the saved state. I'll rename them to `position` and `currentPos`, which is purely a readability change.

I'll keep the direction comparison reading `this.mCurrentItemPos` rather than switching it to the local. Since nothing in between changes that field, the two are equivalent, and leaving it lowers the risk. The null-check label "mRecyclerView" doesn't match the parameter name, but I'll leave it, since changing messages isn't part of this. Callers pass the argument by position, so nothing else should need to change. A test should confirm the same scroll offsets and direction for forward and backward moves in both LTR and RTL, and no scroll when the position is unchanged.